The export dialog's settings can't be edited. Toggling the border or watermark switch, or picking an option in one of the other sections, never reaches the dialog's shared settings state. The export then goes out with whatever choice it started with. Each of these controls should write the user's new choice back so the export reflects it.

SettingsUpdater currently carries a variant, a fixed ExportChoice target and a follow-up Action, and invoke switches on the variant to act on that fixed target. Nothing lets it write into the dialog's mutable settings cell, so the controls have nowhere to report a change. I'll add a constructor taking a kind and a MutableStateCell. It chains to the existing constructor with nulls and stores the cell, and invoke diverts to a cell-update path whenever a cell is present. That way the old kinds keep their behaviour untouched.

Kinds 10 to 14 already receive a whole ExportChoice from their section, so the incoming value goes straight into the cell. Kinds 9 and 15 receive only a Boolean. For those I copy the current choice with just one field replaced, building the mask from all bits with one cleared (0x800 for 9, 0x200 for 15) so the other fields are kept. The current value is passed to ExportChoice.copy, so the cell must not hold null. The view model's exportSettings probably needs to start with a default ExportChoice. A test should check that toggling 9 or 15 changes only its own field and that 10–14 replace the whole value.